The shared view and toast helpers have cryptic names (d_2 with methods w, n and s; c_2 with o). Call sites in the preset screen and elsewhere can't be understood without looking up what each one does. They should have descriptive names that state their purpose, with behaviour unchanged, so screens that show or hide views or show toasts read clearly.

The preset screen's helpers call d_2.n to hide the native ad when the user has purchased and d_2.w to show it otherwise. handleError calls c_2.o to toast the message, falling back to "Error!". The behaviour is fine; only the names are the problem. They hide intent across several activities, the intro page callback, the wallpaper bitmap target and the list-result collector. A wrapper layer with better names would leave the cryptic originals in place. So I'm renaming the helper objects themselves to ViewHelpers (showView, hideView, setSingleClickListener) and ToastHelper (showToast), staying in the same package.

Because the rename touches a shared utility, every caller has to change together, whether it uses an import or a fully qualified name, in Kotlin and in Java. Any caller that still uses the old names will break the build, so I'll search the whole project. Comments that mention the old names, like the one in the intro callback, should be updated too. Nothing should change at runtime, so a compiling build plus a quick check that ad visibility and toasts behave as before is enough.